The dialog setup in MainActivity is hard to read because it uses raw numbers where Android has named constants. Examples are the text size unit 2, the colour -1, the state attribute ids such as 16842919, the system UI flag 16 and its mask -17, the visibility 0, layout rule 11, orientation 2 and the window height -1. Comments currently explain what each number means. The goal is for the code to say what it means directly, with behaviour unchanged. The same cleanup is wanted for a raw string resource id in the About screen's share text.

The dialog configuration in MainActivity works, but it is full of magic numbers. Each value has a comment next to it explaining it. One comment says unit 2 is TypedValue.COMPLEX_UNIT_SP. Another says -1 is opaque white. The ripple ColorStateList uses 16842919, 16842908 and 16843518 for the pressed, focused and activated states. The navigation bar code ORs in 16 and masks with -17. Visibility checks compare against 0, and addRule gets 11. The landscape check compares orientation to 2, and setLayout passes -1 for the height. A reader has to trust the comments, and the comments can drift away from the numbers.

My plan is to replace each literal with the framework constant it stands for. The replacements are TypedValue.COMPLEX_UNIT_SP, Color.WHITE, and android.R.attr.state_pressed, state_focused and state_activated. After those come View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, View.VISIBLE, RelativeLayout.ALIGN_PARENT_RIGHT, Configuration.ORIENTATION_LANDSCAPE and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the behaviour stays identical. This needs two new imports, android.util.TypedValue and android.view.ViewGroup. View, RelativeLayout, Color and Configuration are already used in the file.

There is a subtle case in the else branch that clears the light navigation bar flag. The literal -17 equals ~16. Writing it as ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR expresses "clear this one bit" directly. It also makes the comment explaining -17 unnecessary, so I can drop it. The OR in the other branch keeps the remaining visibility bits exactly as before. I am not touching the SDK_INT >= 26 guard or the nonzero check on c_4. Color.WHITE is still -1, so c_4 stays nonzero and the windowBackground lookup is still skipped. The existing comments about 0xFFFFFFFF and the ALIGN_PARENT_RIGHT rule now repeat what the constants say. They are harmless, so I can leave them for now.

An alternative would be defining local constants in this class. That would only add another layer of names for values the framework already names, so the platform constants are the better choice. The unclear field names on the dialog object (f_2, g_3, c_4, j, k, l) and the helper id1.q are outside this cleanup. Renaming them would widen the change and risk errors in code I am not otherwise touching.

In the About screen, the share intent calls getString(2131820769). I will replace that with R.string.share_msg. I should confirm that this resource exists and resolves to the intended share text. Raw resource ids are generated at build time and can shift, so this change also guards against a future breakage, not just improving readability. It would be worth searching the project for other raw resource ids and other magic numbers of the same kind.

Since the intended behaviour is unchanged, a test should pin down that it really is unchanged. On API 26 and above, the light navigation bar flag should be set or cleared as before, and the other bits of system UI visibility should be preserved. The positive button should align to the parent's right when j is hidden. The ripple should show about 20% of the accent alpha in the pressed, focused and activated states and be transparent otherwise. In landscape with screenWidthDp above 400, the window width should be capped at id1.q(400) with a height of MATCH_PARENT. The share text should begin with the expected string.